The garage bike shadow view still reads the smoke point from the old bike layout data, while the other bike views are moving to read wheel, nitro and rider positions from the bike's info and UI data. It needs to follow them. Also, the shadow should keep its own size and draw behind the bike instead of being stretched to the bike's dimensions.

Right now the smoke effect is placed at bike.info.layout.rearWheelX plus half the rear wheel's width. BikeView, BikeGroup and BikeBodyGroup are moving to bike.bikeInfo.uiInfo, where the rear wheel offset is rearWheelXPos, so this view should read that field too. The half-width term and the y of zero stay as they are. The view probably won't compile against the migrated model otherwise. I'll grep for any remaining info.layout reads.

The shadow image is currently built with copyDimension(bikeView), which forces the bike_shadow region to the whole bike view's size. I want it added before bikeView instead, so it probably draws underneath the bike and keeps its natural region size. The existing align to CENTER_BOTTOM with a -25 offset still positions it. A test or visual check should confirm that the shadow sits centered below bikeView, renders behind it, and that the smoke lands at the rear wheel for bikes with different uiInfo values.